On the thermometer details screen, the minimum and maximum humidity values are formatted with the decimal formatter even though they are whole-number readings, so they can show a fractional part. The "view graphs" entry shown when there is no graph frame is also an ordinary text row, indistinguishable from other text rows. Humidity should display as whole numbers, and the graphs entry should be identifiable as a graph-opening row, consistent with the other device detail screens.

In ThermoInfoFragment the humidity rows come from device.getTrend() and device.getAlarmLevel(), each checked against Integer.MIN_VALUE as the no-data marker. They are then passed through formatDecimal, so a whole-number percentage gets decimal formatting. I'll switch both to formatInteger, which matches how other detail screens handle whole-number readings, such as the watt values in the energy fragments. The no-data checks and the " % @ " plus unit suffix stay the same.

The graphs entry, added only when hasGraphFrame() is false, is currently a plain TextItem with the graph icon and the view_graphs and tap_to_view_graphs strings. Code that handles a tap on that row can't tell it apart from any other TextItem without fragile comparisons. I'll add a small GraphRow subclass of TextItem in the list.rows package and use it here and in the rain, UV, wind and energy fragments. Subclassing keeps the existing rendering and constructor arguments unchanged. The TextItem import probably stays if it is used elsewhere in the file. The click handling that should react to GraphRow still needs a look to make sure it checks for that type. A test should confirm that an integer humidity renders with no decimal part, that the Integer.MIN_VALUE case still shows the no-data text, and that the graphs row is a GraphRow only when there is no graph frame.